When a book is opened in the text reader, the reported reading progress can be 100% before the page view has been laid out. Page turns in that state misbehave too. The saved reading position can also be lost, because the view jumps back to the start after the caller has already restored it. Until the view has a real size, progress should reflect the actual character offset and page turns should do nothing. A restored position must stick.

Today `progress` returns 1 whenever `isLastPage()` is true and `totalChars` is nonzero. `nextPage` and `prevPage` go straight to `isLastPage`/`isFirstPage` and then to `pagesOf(section)`. Before layout, `width` is 0. Pagination at that width probably produces degenerate pages, so `isLastPage` can report true and progress becomes 1. A listener could then save 100% over the real position. I want every page-based decision to refuse to act while `width == 0`. In that state `progress` falls through to `offsetOf(paragraph, charIndex) / totalChars`, which doesn't depend on layout. `isFirstPage` reports true, and both page turns return false. I'm guarding at these entry points rather than inside `pagesOf`, because that keeps any cached pagination clean. `isLastPage` itself still needs a look for the same case.

In the loader, `skipToPosition(0, 0)` runs after `completion(true, "")`, which probably overrides the position the caller restores inside `completion`. I'll reset to the start with `readerView.skipTo(0, 0)` before calling completion instead. A test should check that progress is below 1 at zero width, that page turns return false, and that a position set in completion survives.